The launch-sync step stores its launch count and counting-window start time through oddly numbered preference accessors instead of the ordinary int and long ones. The SDK's preference helpers are being cleaned up, and launch sync must keep working the same afterwards. It should read and write these two values through the standard accessors, so its counting and reset behaviour stays unchanged.

Right now the coroutine, under its lock, reads the per-zuid launch count with SecurePrefs.getInt4 and the "${zuid}_launch_sync_start_time" value with getLong4. When the count is 10 or more and a sync is due, it resets the window by writing 0 and -1L with putInt2 and putLong2, then calls owner.launchSync. I don't know why these variants carry numbers. The plain getInt, getLong, putInt and putLong are what this code should use, and the SDK is probably consolidating its helpers, so I'm switching all four calls rather than keeping wrappers around the numbered names.

The risk is in default values and storage format. If getInt or getLong return a different fallback for a missing key, or store under a different key or encoding than the numbered versions, a fresh install or an existing user could cross the threshold of 10 at the wrong time, or misread the -1 sentinel. I still need to check that in SecurePrefs, and also check any other callers of the numbered variants. A test should confirm three things. With fewer than 10 launches the sync runs on every launch. After a reset the count reads back 0 and the start time reads back -1. Values written before the switch are still read correctly.